The tree pickers do not agree on what to call a node's "whole subtree is checked" state. This adapter and the discussion release screen use an "all checked" getter and setter, while the main tree adapter already uses a "full checked" name together with its own expand naming. The node type is also generic in two parameters where only the bean type matters. The pickers should share one node model with one name for each check state, so the whole-versus-partial logic reads the same everywhere. Selecting, partial selection and preselecting stores or categories must behave exactly as they do now.

This adapter encodes check state with two booleans on each node. A root counts toward `checkedItem` only when both `isChecked` and the all-checked flag are true. A root that is checked without the second flag sets `state = 1`, the partial case. Both select-all handlers loop over `getAllNodes()`, children included, and set both flags to the same value. The parent recalculation compares `checkedCount` with `totalCount`. When the count is nonzero and at least the total, both flags go true. When it is nonzero but below the total, the node is checked but not fully checked. Otherwise both flags go false. Preselection from `selectedStoreIds`, or failing that `selectedCateIds`, sets both flags on a matching child.

The problem is vocabulary, not behaviour. `TreeMainRecycleAdapt` already calls `isFullChecked`, and the node class the pickers are moving to names that state `fullChecked`, next to a separate `halfChecked`. I could keep `isAllChecked`/`setAllChecked` as aliases on the node, but that leaves two names for one field. Someone reading the check logic would then have to wonder whether they differ. Renaming every call site to `isFullChecked`/`setFullChecked` is mechanical and leaves one spelling. I am deliberately not switching this adapter to `halfChecked` for the partial case. Here partial still means checked without full, and changing that would alter the counting in the root loops and the three-way branch. That belongs in a separate change.

Other code has to move with this file. `DiscussReleaseFragment` uses the same flags in its parent-update logic, its notified-user filter and `setChildrenChecked`. That method's signature drops to a single type parameter, `<B>`, to match the node's one bean parameter. `TreeMainRecycleAdapt` has to call `isExpanded` instead of `isExpand`. Imports in these classes probably need to point at the new node package, and I still need to check that no other caller uses the old names.

A test should pin down the semantics across the rename. Select-all must leave every node, leaves included, checked and fully checked, and deselect-all must clear both flags. The parent recalculation needs its three cases checked: all children counted, some counted, none counted. The root tally should count only checked-and-full roots and flag `state = 1` for a checked but partial root. Preselecting by store ids must take precedence over category ids, and a matching child must end up with both flags set.